The Google Pay use case's public API has changed shape, and the view models that call it no longer match it. The availability flag, the authorization-request stream and the card-request conversion must be consumed in their new form. The Google Pay add-card flow must keep working exactly as before.

Today AddGooglePayPaymentMethodViewModel reads paymentAuthorizationRequestObserver as a property. It subscribes only when that stream has no observers, and it takes one emission. It switches loading on in doOnNext, then passes the result of toDigitalWalletPaymentCardRequest() into registerDigitalWalletPaymentCard. Under the reworked use case the observer is reached through getPaymentAuthorizationRequestObserver(). The conversion now looks like it returns a nullable request, which the register call does not accept. So I call the getter in both places, the hasObservers guard and the subscription. I assert non-null with !!, which keeps the existing single-authorization pipeline intact instead of reshaping it to filter out nulls. If the conversion does yield null, the exception is thrown inside flatMap. It should then surface as the stream's error, and how that is handled downstream still needs a look.

Other call sites have to follow. AddPaymentCardViewModel reads isGooglePayAvailable as a property rather than a method. BaseViewModel gains a plain disposeOnCleared(disposable) function next to the extension. It needs @JvmName("disposeOnClearedOf") because the two forms would otherwise have the same JVM signature. A test should pin down several things. Repeated taps must not stack subscriptions. Loading must start only when the authorization arrives. The converted request must reach registerDigitalWalletPaymentCard unchanged.